The live audio/video screen has several robustness problems. Reporting viewing records, both on entry and on exit, can take the app down when the request fails, because the error goes unhandled. The same is true of the login/user-info step, which already has a fallback. Pressing back before a record request exists can also crash. The comment send button checks the wrong text field, so it rejects real input or accepts empty input. In addition, the touch dispatch logging runs the event dispatch twice. Failures should be logged rather than fatal, back should always work, and each touch should be dispatched only once.

Right now the record reporting calls `LiteLiveBean.getInstance().putRecord(...)` and ends with a bare `.subscribe()`. That happens once when the live data loads and again in `onBackPressed` with type "EXIT". With RxJava, a subscribe that has no error consumer sends any network failure to the global error handler, which by default crashes the app. The subscription around `mIMManager.setUserInfo` has the same problem. Its fallback already lives in a `doOnError` upstream, but `doOnError` does not consume the error, so the terminal subscriber still needs an `onError`. For that one I add an empty error consumer with a comment that points to the upstream fallback. For the record calls I log through `MLog.e`. I don't want to add retries or user-facing messages, because record reporting is best-effort.

In `onBackPressed`, `mRecordRequest` is dereferenced without any check. It is probably built only after data loads, so an early back press would throw. I guard the exit report with a null check. `setResult` and `super.onBackPressed()` stay outside the guard so the user can always leave.

`dispatchTouchEvent` calls `super.dispatchTouchEvent(event)` once inside the `Log.d` string and again for the return value. That means every event is delivered twice, which can double-fire clicks and confuse gesture handling. I call it once, store the result, log it and return it.

The send handler for `lv_comments_send` checks `mCommentEdit` for emptiness, but the text the user types there probably lives in `mInputEt`. So the check is against the wrong widget. I switch the check to `mInputEt`. I leave the focus request and the toast as they are, although whether focus should move to `mInputEt` instead still needs a look.

Tests should cover these points:
- A failing `putRecord` on entry and on exit only logs and does not crash.
- Back pressed with a null `mRecordRequest` still finishes with RESULT_OK.
- One touch produces exactly one dispatch to the children.
- Sending with empty `mInputEt` shows the not-empty toast, and non-empty input proceeds.